Presenters such as DestinationHomePresenter already name their model type in `BasePresenter<...>`, yet every call still casts `getModel()` to that same model class. This is noisy and repeated across many presenters. A mismatch between the declared model and the cast would also only fail at runtime. Presenters should call their model's methods directly and stay type-checked, with no change in behaviour.

Each request method here, `getHomeSort`, `getDestinationHomeData` and `getDestinationCartCount`, wraps `getModel()` in a `(DestinationHomeModel)` cast before subscribing. The class declaration already passes `DestinationHomeModel` as the type argument, so the casts only make sense if `getModel()` hands back a broader type. I intend to have the base class's accessor return the presenter's own model type parameter. That probably means changing `BasePresenter` and still needs a check there. Once that holds, the casts are redundant and I can drop them. I prefer this to keeping a typed model field in each presenter, which would duplicate state the base class already holds.

The same cast pattern appears in the search, logistics, admission-ticket and product-details presenters, so they change together. Request bodies, subscribers and dispose handling stay as they are. I should look for any presenter whose cast target differs from its declared type argument, because it will stop compiling. That failure is useful. The build succeeding is the main check, and the presenters should keep making the same calls to the same model methods.